When the payment screen gets a server response that has no PaymentStatus, it just sits open and empty with the progress dialog gone, and the user gets no explanation. Instead, the user should be told the order couldn't be processed and returned from the screen, so they aren't stuck.

In PaymentAction, the result handler reads PaymentStatus from result_object inside a try block. A value of "finished" skips the gateway. If getString throws JSONException because the key is missing, the catch only calls printStackTrace. By then the progress dialog is gone, so the activity stays up with nothing on it and no way forward except pressing back. The comment above the block already describes this dead end.

The smallest fix is in that catch: show a long Toast saying "Unable to process the order. Please try again." and call finish() so the user returns to the previous screen. I prefer this to a retry dialog because the screen has no content to come back to. That needs the Toast import, and the comment should change to describe the new behaviour. A test should feed a response without PaymentStatus and check that the message appears and the activity finishes. The "finished" path and any other present status should still behave as before.